On the one-by-one get-in school service screen, stop status changes in the realtime database never reach the driver. The listener is never started, and it points at a placeholder database project. The screen should follow stop status updates the way the multiple get-in screen does.

Today `sendNotificationFirebase` in the one-by-one fragment builds a reference to `dailyWorkOrderResults/<id>/stopStatuses`. It does this only when `getGetInAction()` is "ONE_BY_ONE" or "MULTIPLE", and it uses a placeholder database URL. Nothing in the status-handling path calls it, so the stop-status subscription probably never starts. I'll call it right after the header update and before the `switch` on `dailyWorkOrderResult.getStatus()`. That way every status branch gets the subscription. I'll also point it at the same database URL the multiple get-in fragment uses, so both screens read and write one instance.

The method already guards against a null get-in action. The `switch` already dereferences `dailyWorkOrderResult`, so calling it there adds no new null risk. If this status method runs more than once per result, it may register duplicate child listeners; that still needs a look. A test should drive a one-by-one order, change a stop status in the database, and assert that the fragment reacts. The multiple get-in test path is the model for this.